Clean up the naming in RegistrationCallbackRunner. The constructor parameter is called registrationActivity even though it is stored as registrationForm. The inner runnable copies the form into a local and names the CameraSource "callback". These names mislead readers. Rename things so they say what they hold, and keep the behaviour exactly the same.

Right now the constructor takes a registration_form named registrationActivity and stores it in the final field registrationForm. The posted inner Runnable copies that field into a local called form. It then reads form.cameraSource into a local named callback and calls takePicture(null, form) only when that value is non-null. Nothing here is broken. The names are just wrong. A CameraSource is not a callback, and "activity" doesn't match the field it fills. The same tidy-up is going on in the sibling listeners, where opaque names like onetime_td and e3 become descriptive ones.

I'll make the parameter match the field name, drop the redundant form alias, and call the local cameraSource. I'm keeping one local read of registrationForm.cameraSource, because the null check and the takePicture call should see the same value even if the field changes in between. The comment stays but refers to cameraSource. Behaviour is unchanged, so a test only needs to confirm that takePicture runs with the form as the second argument when cameraSource is set, and that nothing happens when it is null.